The offline manifest store has accessors called getVersion and setVersion, but they read and write the manifest's base URL, not a version. The misleading names invite misuse by callers. The accessors should be named after what they actually handle, with unchanged behaviour.

In OfflineManifestStore, getVersion takes the lock and returns readManifest().baseURL when manifestFile exists. setVersion takes a parameter already named baseUrl and writes a copy of the manifest with baseURL replaced. So these methods are really a base URL getter and setter under a version name. Anyone who reads a call site would expect a version string, and a future real version accessor would clash. I am renaming them to getBaseUrl and setBaseUrl. Only the names change: the locking, the file-exists check and the copy-and-write stay exactly as they are.

Every caller has to be updated to the new names. I still need to search the project for getVersion and setVersion on this store, and I must not confuse them with unrelated version methods on other classes. A test should confirm that setBaseUrl followed by getBaseUrl returns the same value. It should also pin down getBaseUrl's result when the manifest file does not exist yet.